Landscape banner media is squeezed into a tall 9:16 shape when the image style is not the fixed-ratio one. Landscape media should always keep its own ratio, and only portrait media should become 9:16 in that mode. This keeps wide creatives from being badly stretched.

Right now, when `height < width` and `imageStyle` is not `IMAGE_STYLE_FIXED_RATIO`, `mediaRadio` is forced to 9.0/16. That turns wide media into a tall box: a 1080-wide container gets a height of 1920. Portrait media under the same style keeps its own ratio. The landscape and portrait cases are swapped. The fixed-style rule, where portrait or square media becomes 16:9, is correct and must stay.

I will branch on `height >= width` instead, so landscape media never touches `mediaRadio`. Inside that branch, fixed style gives 16:9. Otherwise the 9:16 override applies only when `height > width`. That way square media in non-fixed mode keeps its 1:1 ratio, as it does today. The comment needs rewriting to match. A test should check four cases: landscape in both styles keeps width/height, portrait in non-fixed style gives 9/16, square in non-fixed style stays 1, and portrait or square in fixed style gives 16/9.